The IMAP search abstraction is still called MailSearcher, which no longer fits what it does now that it returns a dedicated IMAP search response. The mail-search callers, such as the batch and task classes and the fetcher factory, should all refer to the renamed interface so the code compiles and reads consistently.

ImapSearchBatch holds a MailSearcher in its public `searcher` field and takes one in its constructor. ImapSearchTask and MessageFetcherFactory hold it the same way. The interface is being renamed to ImapConnector, and its `search` method now returns ImapSearchResponse instead of MailMessages. ImapMailSearcher is switching to implement ImapConnector. Once the rename happens, every reference to MailSearcher stops compiling, so this class has to change its import, its field type and its constructor parameter.

I'm keeping the field name `searcher` and the parameter order as they are. That keeps callers and the Callable<MailMessages> contract of the batch class source-compatible, so only the type changes. One thing still needs a look: how `call()` uses the result of `search`. It now returns ImapSearchResponse while the batch still produces MailMessages, so it may need a conversion. At minimum a test should build the batch with an ImapConnector stub and check that `call()` still yields the expected MailMessages.